Several Robolectric test classes each track and close the activities they start in their own way, and some don't do it fully. An activity left open after a test keeps reacting to the app's events in the next test, for example by showing dialogs over the next test's screen, and late main-thread work can lay out its views during the next test's setup. Every activity a test starts should reliably be closed when that test ends, the same way in every test class.

In PurchaseDetailsTest, start() keeps the controller returned by launch() in a single nullable field, and tearDown calls pause, stop and destroy on it. If a test calls start() twice, the field is overwritten and the first activity is never closed. The call chain also throws if a lifecycle step fails on an activity that is already destroyed. Other classes keep their own lists of started controllers, and MainScreen has its own launched list with closeAll. That makes four variations of the same cleanup, and each can drift or miss a case.

I'm putting the tracking in one place in the shared test helpers. A buildActivity wrapper around Robolectric.buildActivity records every controller it creates, and closeActivities closes each one inside runCatching, so one failure doesn't skip the rest, and then empties the list so nothing carries into the next test. MainScreen.launch goes through that wrapper, so the activities PurchaseDetailsTest starts via launch() are recorded there. That should let tearDown just call closeActivities, and the controller field and its import can go. MainScreen.closeAll becomes redundant. Any remaining callers of closeAll still need checking and switching over. To confirm it works, run these test classes together and check that no dialog or toast from one test appears in the next.